The transfer-device dialog no longer builds. Its layout now uses the app's shared components: a shared loading overlay, a shared toolbar and a generic single-input form, each with generic view ids. The dialog still refers to the old binding names. Its view model also exposes the selected-device update differently, and email validation has moved to a common helper on strings. The dialog should compile against all of this again. It should keep doing exactly what it does today: show and hide loading, validate the email, block dismissal during a transfer, and notify the activity when a device is transferred.

Right now the dialog drives everything through old binding names. It toggles loading with `sdBinding.root`, sets the title with `sbBinding.titleText`, and reads the email from `emailEt`. It checks the address with a free `isValidEmail(...)` call and observes `viewModel.selectedDevice` directly. The layouts have moved to shared includes and generic ids, the same reshuffle that is renaming fields in the building, contact-support and device-details screens. So none of these names resolve any more. The fix is to repoint each reference at its new equivalent: `loadingBinding.root` for the overlay, `toolbarBinding.toolbarTitle` and `toolbarBinding.toolbar` for the header, and `inputText` for the email field.

I don't want to keep the old ids by aliasing them or by adding a dedicated layout back for this dialog. The point of the rework is that screens share one input form and one toolbar, so this dialog should speak the shared vocabulary. For validation I'll use the string extension `isValidEmail()`, since the free function is going away. I still need to confirm that it accepts and rejects the same inputs as before, or the `invalid_email` error could start showing for addresses that used to pass. The view model now probably exposes the selected device through `getSelectedDevice()` and not a public property. Observing that keeps the cache cleanup (removing `device` from both `auraDeviceList` and `pendingAuraDeviceList`) and the `onDeviceTransferred()` callback unchanged.

Behaviour must stay put. The loading overlay follows `loading` and is hidden on `errorMessage`. `isCancelable` is set to false before `transferDevice` is called, and the `transferSuccess` observer restores it as before. The text watcher and the close listener are reattached to the renamed views, and the submit listener stays on `submitButton`. Both the validity check and the value passed to `transferDevice` must read from the same field, `inputText`, so they can't drift apart.

Other files reference the same shared layouts and need the same treatment. I'll also check that nothing else still observes `selectedDevice` as a property. A test should cover both submit paths. An invalid address should show the error and must not call `transferDevice`. A valid address should call it with the entered text and leave the dialog non-cancelable. A selected-device emission should remove the device from both cached lists and fire the callback.